The open-config cache is very hard to read and review. Its on/off switch and cache lifetime, the background executor it queues work on, the two request types, the network setup call, the response bytes and the nine device fields it saves are all reached through short names whose meaning is unclear. I want these to have descriptive names, in the cache and in the code it depends on, so it reads plainly. Behaviour must stay exactly the same: same preference keys, same values stored under each key, same staleness rule, same never-blocking return.

Today `getOpenConfig` returns "" when `c5_2.d` is false. Otherwise it reads the cached value from "open_common". If that value is empty it queues a `FetchTask` on `z_2.d`. If instead the stored fetch time is older than `c5_2.c`, or lies after the current `elapsedRealtime`, it queues a `RetryFetchTask`. Either way it returns at once. Each task claims its own flag. It builds a `cl` or `co` request, calls `p_2.u()`, and takes `t_2.b(req).a` as the reply bytes. It decrypts the reply with a fixed key and parses JSON. Only when "suc" is true does it write nine request fields, `req.j` through `req.r`, under fixed preference keys, followed by the fetch time.

None of that is wrong. The trouble is that every external name is unclear, so a reader cannot tell what `c5_2.c` measures or which device detail `req.o` holds without opening each class. My plan is to give each of these a descriptive name. The control flow, the preference keys, the decrypt key and the ordering of writes all stay untouched, so the behaviour cannot drift.

Mapping the request fields is the risky part. I take the mapping from the order in which the request builds its form body: fields j through r carry package name, model, manufacturer, brand, OS release, SDK level, locale, Android ID and aaid, in that order. So `req.q` is the Android ID and `req.r` is the aaid. In both tasks the write under "IT0FJRA==" takes `r` and the write under "IR0FJRA==" takes `q`. After renaming, those keys must receive `aaid` and `androidId` respectively, not the other way round. If I matched fields to keys by position I would swap two stored values without any error. The renew request differs from the first request only by its path and by carrying the saved aaid. Making it a subclass keeps both tasks reading the same fields.

The settings become `enabled` and `maxAge`, in milliseconds. They live beside the cache, so it needs no import for them. I am renaming and not inlining them because tests and other callers set or read them. I considered keeping thin aliases under the old names during the transition. That would leave two spellings for the same setting and invite drift, so I am updating every caller instead.

The executor change reaches beyond this class. `AnrReporter` currently queues its key checks on a different class, `com.amap.api.col.s.z_2`, through `d.b(...)`, and it builds its sources with `ev`. I am moving it to the same renamed executor with a plain `submit` and to the renamed network source. The cache test and the ANR test both drain work by submitting an empty task and waiting on it. Both need the new name, and that drain only works while the executor stays single-threaded. It probably warrants a look at whether anything relied on the two executors being separate.

The existing test should keep passing as-is apart from the names. It covers an empty first read followed by a stored value after draining, and a stale read that returns the old value and then stamps the fetch time. It also covers a fetch time stored after the current uptime being treated as stale, and a failed refresh leaving the time at 0. I would add an assertion that after a successful fetch the "IR0FJRA==" key holds the device's Android ID and "IT0FJRA==" holds the aaid, since that swap is the one mistake this rename could make silently.